The device list now keeps each stored device's edit and delete icons hidden behind a long press on the row, but the activity tests still tap those icons straight away. As a result the rename and delete tests no longer follow what a user actually does, and they may be clicking views that are not visible. The tests should reach the icons the way a user would, by long-pressing the row. They should also check that the edit panel really appears. That way the tests cover the new interaction rather than passing by accident.

Right now `renamesAStoredDevice` and `deletesAStoredDeviceWithItsClocksAfterConfirming` get the first row of `binding.rvDevice` through `TestViews.row` and call `performClick` on `R.id.iv_edit` or `R.id.iv_delete` directly. Each test does this twice, once per dialog round: rename, then rename to an empty name; cancel the delete, then confirm it. Now that the icons sit inside a panel (`R.id.cl_edit`) that a long press is supposed to reveal, those direct clicks skip the gesture entirely. A hidden view can still get `performClick` in Robolectric, so the tests would keep passing even if the long press were broken.

I'll add one small helper in the test class. It fetches row 0, calls `performLongClick` on it, looks up `cl_edit` inside that row, asserts the panel is `View.VISIBLE`, and returns the panel. The four call sites then ask the returned panel for `iv_edit` or `iv_delete`. Putting the visibility assertion inside the helper pins the long-press behaviour at every entry point without repeating it. Searching for the icons inside the panel, not the row, also makes sure they really belong to it. I call the helper fresh for the second round in each test instead of keeping the first panel. After the rename or the cancelled delete, the adapter probably rebinds or recycles the row, and the panel may well collapse again. Fetching the row again each time avoids holding a stale view.

One thing still needs a look: whether a long press toggles the panel rather than just opening it. If it toggles and the panel stayed open after the first dialog, the second long press would hide it and the assertion would fail. That could mean an extra production fix or an adjustment here. No other test or production code has to change for this.